The onFail callbacks in SharedHaveUsersModel and the other network models name their string parameter just `s`. That hides what the value is. Readers of these callbacks should see at a glance that it carries an error message. Behaviour must not change.

In SharedHaveUsersModel there are three anonymous callbacks that override onFail(String s). Each body only calls ResponseDispatcher.dispatchFailure(callback, false) and never reads the string, so the name tells a reader nothing. The same pattern repeats in SharedSettingModel, SharedWiFiModel, SharedConfirmBindingModel, InputAliPayAccountModel and LooseChangeDetailModel. I want to rename the parameter to errorMsg in all of them so the naming is consistent across the models.

Renaming a parameter of an overriding method doesn't affect the signature, so the interface being implemented and every caller stay as they are. I'm not changing the bodies. Forwarding the message into dispatchFailure would be a behaviour change and belongs in a separate decision. No body refers to `s`, so nothing else needs editing. A dedicated test isn't needed. The existing build plus any tests covering the failure path should keep passing unchanged.